Route history cookies no longer build, because the route result interfaces have moved out of the datacenter package into the bus, drive and foot model packages. Those interfaces now expose a list of via points instead of a single one. History entries still need to record the first via point and be named "start→via→end" when a route has one.

RouteHistoryCookie imports IBusRouteResult, ICarRouteResult and IFootRouteResult from com.autonavi.minimap.datacenter. These now live in com.autonavi.minimap.route.bus.model, com.autonavi.minimap.drive.model and com.autonavi.minimap.route.foot.model, so the imports have to follow them. The code that saves the via point calls result.getMidPOI() and clones it. The result probably now offers getMidPOIs(), a list, in place of that single-POI accessor. The other files point the same way: the navigation share data gains list-based getShareMidPOI and getMidPOI returning ArrayList<POI>. I should still confirm which accessors the moved result interfaces keep.

I take the first element of the list. The history item has a single midPoiData and the name joins start, one via point and end, so recording more than one is a separate change. The old condition was hasMidPos() plus a non-null via POI. The new one also has to reject a null list, an empty list and a null first element. In any of those cases the entry falls back to the start-and-end name. Tests should cover all three of those cases, plus a one-via route whose name is "start→via→end".